The vertex-layout descriptor that every mesh and the current batch carry still exposes its fields as numbered slots. Readers must keep checking the class comment to learn which number means stride, index count, colour offset and so on. In the lit shader's draw path this is error-prone: it fetches a dozen of these slots to set attribute pointers, and mixing up an offset with a component count is easy. The fields should have names that say what they hold. Every place that reads or writes them should use those names, and rendering behaviour must stay exactly the same.

In the lit shader's draw routine, everything comes from the mesh's CameraState through numbered ints. stateInt2 gates the draw and is also the element count passed to glDrawElements. stateInt1 is shifted left by two to get the byte stride, and bit 0 of stateInt3 chooses float UVs over normalized unsigned shorts. stateInt4 is the position component count. stateInt7, stateInt10, stateInt11 and stateInt6 are byte offsets for normal, UV, second UV and colour. stateInt8, stateInt12 and stateInt9 are component counts for UV, second UV and colour. The code works, but its meaning lives only in the class comment, which lists the slots 0 through 13.

The problem is readability and the risk of mistakes, not any behaviour. In the colour call, stateInt9 is the size and stateInt6 is the offset. Nothing at the call site would show it if those two were swapped. The way Bone builds the layout makes this worse, because each offset is derived from the one before and the matching count. With numbered fields that chain is almost unreadable.

I want to rename the fields in CameraState itself: positionOffset, strideFloats, indexCount, modeFlags, positionComponents, indexSize, colorOffset, normalOffset, uvComponents, colorComponents, uvOffset, secondUvOffset, secondUvComponents and normalComponents. I would then shrink the class comment to the general units, with counts in components, offsets in bytes and stride in floats, plus the meaning of modeFlags bit 0. One alternative is accessor methods or named constants that index into the existing fields. That adds indirection and still leaves the ints opaque wherever they are written, and the renderer also does things like currentBatch.stateInt2++ inline when it appends indices. A plain field rename keeps every access pattern the same, including post-increment and clone(). Because the fields are public, the compiler catches every use I miss.

The renamed fields appear in several places. They are in the lit shader's attribute setup and draw call, and in the colour shader's stride, index gate and position pointer. BatchRenderer's currentBatch setup also uses them: uvComponents 2, positionComponents 3, indexCount 0 and strideFloats 3. So do its resets after a flush, the buffer upload sized by indexCount shifted left by one, and the arc/circle generator that advances by strideFloats and appends to indexCount. Bone's mesh loader is the last. Other files change as well, and the build will show any remaining references.

Since this is a pure rename, the edge cases to care about are the existing expressions. In Bone, strideFloats is normalOffset + normalComponents >> 2, and because + binds tighter than >> the stride is the whole vertex size. I have to keep that expression exactly as it is, with no added parentheses that change its meaning. The indexCount > 0 guard still has to make empty meshes draw nothing and leave GL state alone. The conditions on secondUvComponents and colorComponents still have to enable and disable those attribute arrays just as before. I must also not swap uvOffset with secondUvOffset or colorOffset with colorComponents when I rewrite the calls.

A test should load a known mesh through Bone. It should assert that the named fields hold the offsets, counts, stride and index count that the old slots produced, and that a batch built by BatchRenderer reports the same indexCount after drawing an arc. A draw of a mesh with zero indices should make no GL calls. Attribute pointers for a mesh with colour and second UVs should match the previous sizes, types and offsets.